Three small faults in the run-data API client need fixing. First, when a downstream call fails with no body, or with a plain-text body such as a gateway's "Bad Gateway" page, the Feign error decoder does not produce a usable exception: it crashes or lets a parse error escape. Callers should get a normal Feign status exception when there is no body, and an exception carrying the text otherwise. Second, a service-call parameter object built with its builder loses its list, translation-flag and language defaults, so variable-bound parameters cannot be added. Third, MEDIUMINT is labelled as text instead of numeric.

NotBreakerConfiguration.decode reads the error body straight away with response.body().asReader(), hands the reader to Util.toString and then parses the text as JSON into a JsonResult-shaped RunDataApiException. Two paths go wrong. If the response has no body, response.body() is null and the decoder throws a NullPointerException itself, hiding the real HTTP status. If the body exists but is not JSON, fastjson throws JSONException. That is unchecked and the only catch is for IOException, so the parse error escapes the decoder instead of becoming the exception for the call. Even the IOException branch only logs and returns whatever exception holds, which is null at that point.

For the bodyless case I want Feign's own FeignException.errorStatus(methodKey, response). It keeps the status and reason, and callers already know how to handle it. Building a RunDataApiException with an invented code would be worse, because there is no JsonResult to take a code or message from. On IOException I wrap the cause in a RuntimeException, so the decoder no longer returns null. I add a separate JSONException catch that logs. The test expects a text body "Bad Gateway" to give an exception whose message is exactly that text. The JSONException catch only logs, so I need to confirm that the earlier part of the try block sets a fallback from the raw body before parsing. If it does not, that path still returns null and the test will show it.

The second fault is in HandleSvcParamDto. Lombok's builder ignores field initializers unless they carry @Builder.Default. A DTO built with HandleSvcParamDto.builder() therefore has null paramRelationItems, null needDisplay and null languageTypeEnum, even though the fields read as if they default to an empty list, FALSE and ZH_CN. Anyone who builds the DTO and then calls getParamRelationItems().add(...) hits a NullPointerException. Marking those three fields @Builder.Default keeps the no-arg and builder paths consistent. Fields without an initializer, such as variableMap, are unaffected.

ColumnTypeEnum maps MEDIUMINT to "文本" while every sibling integer type maps to "数值". That is a plain labelling slip, and the fix is a one-word correction.

For tests in RunDataClientsTest I extend the service-handling scenario. I build a HandleSvcParamDto through the builder with a variableMap of who → Ivy. Then I append a ParamRelationItem for paramCode "name" with dataType RELATION and value "who", run it through the existing handle helper, and assert the returned row's name is "Ivy". That pins both the builder default and the relation-to-variable resolution end to end against the stub server.

For the decoder I write a unit test that needs no server. I build a feign Request against stubUrl and a 502 "Bad Gateway" Response with empty headers, then call decode directly on a new NotBreakerConfiguration. Without a body, the result must be a FeignException whose status() is 502. With a plain-text body of "Bad Gateway", the message must be "Bad Gateway". The methodKey string is arbitrary. This needs the FeignException, Request, Response and StandardCharsets imports, plus ParamRelationItem and ParamRelationDataTypeEnum for the first test.